The coordinate filter sheet no longer matches the updated MsSheet API, whose parameters are now initialValue, onCancel and onClose. The sheet must build again and still behave as before: open at the 0.74 anchor, close through onCloseClicked however it is dismissed, and render its error modal and stack screens.

Today CoordinateFilterSheetContent passes anchor, onDismissRequest and onHidden to MsSheet. The sibling sheets (area, sort, shop detail) are moving to initialValue, onCancel and onClose for the same call. So I map anchor to initialValue with the same TcSheetAnchor.Custom(0.74f). Both onCancel and onClose go to component::onCloseClicked, so every way of closing still ends in the component. Unlike the area sheet, I don't wrap these in remember(component). I keep the plain function references the file already uses, so the shape stays close to before.

The modal slot body and the ChildStack body move out of inline lambdas into separately held composable lambdas, with names whose form is unclear. The modal lambda receives the slot child. The stack lambda receives the ChildStack scope and the child. I need to check that the modal one still matches CoordinateFilterSheetChild.Modal.Error to ErrorContent, the way the area sheet's lambda maps its instance. I also need to check that the stack one still hands child.instance to CoordinateFilterSheetStackContent, since otherwise a navigated screen would render blank. The ChildSlot and ChildStack calls keep their arguments here. A test should pin the 0.74 initial anchor, onCloseClicked on both cancel and close, and that the error modal and stack screens still appear.